The composable code that renders deposit records, transaction rows and event record cards casts every composition-local read to its target type. Examples are MaterialColors, Typography, Density, LayoutDirection, ViewConfiguration and Dimensions. The casts are redundant because consume already returns the local's type. They make long lines such as the card and text calls hard to read and review, and they hide what the code actually does. Some of these files also import the same names more than once. The code should read cleanly, and rendering behaviour should not change at all.

In this file, every read of a composition local is wrapped in a cast. The card's surface colour comes from `((MaterialColors) $composer.consume(MaterialColors.LocalColors)).surface()`. The status colour for Pending and for the remaining branch is read through the same cast, using `error()` and `primary()`. The overline font size for both badge texts comes from `((Typography) $composer.consume(TypographyKt.getLocalTypography())).getOverline()`. Each local is typed, so `consume` probably already returns `MaterialColors` or `Typography`, and the cast adds nothing except noise inside calls that are already long.

My plan is to drop the cast and call the accessor straight on the consumed value. I am not pulling the colours into locals hoisted above the groups. The `consume` calls sit inside specific replaceable groups: `-2141782093` for Pending and `-2141782046` for the other branch. Moving the reads out of those groups would change where they happen relative to the group bookkeeping. That is a behavioural risk I don't want in a readability cleanup. For the same reason I leave every argument order, the `1597446, 40` and `196992, 0, 65490` flag values, and the composableLambda key `-589008995` untouched. The badge logic stays as it is: both texts still use `ColorBridge.DarkGray` and bold weight, and the comment explaining the 196992 value stays accurate.

The same pattern appears elsewhere and should be cleaned up in the same pass. The transaction row reads density, layout direction and view configuration this way, along with colours and typography. The event record composables and the event record card do the same, including the `Dimensions` read for logo height. The transaction row file imports `Unit`, `Intrinsics` and `UserOption` twice, and the event card file imports `Unit` and `Intrinsics` twice. One copy of each goes. Once the casts are gone, the `Typography` and `MaterialColors` imports may no longer be used, so I still need to check them before removing anything. Other files probably share the pattern and I will search for it.

No behaviour should change, so the useful check is that each file compiles without the casts. That confirms the static types of the locals. The existing rendering tests, if any, should also pass. A screenshot or semantics test of a Pending deposit record would be worth having to pin the error colour on the status badge and the overline-sized DarkGray badge text.